The ABT card row model describes itself in balance-specific terms: balance, cardName, balanceColor, an integer label and isLabelShown. It needs generic row fields instead, namely a text label, a status line, a label colour, an icon and an active flag. Bindings also need direct access to the card's CAN.

Today AbtCardCell carries balance and cardName as strings, balanceColor and label as ints, and an isLabelShown flag. Those names describe the content rather than the row slots they fill, and the int named label reads like the icon resource. I want to rename them to the row's roles: label holds the balance text, status holds the card name, labelColorRes holds the balance colour, iconRes holds the status icon, and isActive decides whether that icon shows. I am also adding a computed can getter that forwards to cardEntity.can, so layouts can read it without reaching into the entity. I will keep it as a getter rather than a constructor field so it cannot drift from the entity. It is nullable, matching cardEntity.can.

background still defaults to icon_tcc, and I am updating the KDoc to describe the fields. Every constructor call site and the layout bindings probably need updating for the new names. That includes anything still referring to balance, cardName, balanceColor or isLabelShown. A test should build a cell and confirm that can mirrors cardEntity.can, including when it is null, and that background defaults to icon_tcc.